The periodic refresh of the video chat order list in the mine page stops for good after one failed request. A single network or server error should be skipped quietly, and the next tick should still fetch the list so the data keeps refreshing.

Each tick builds an inner Flowable from getVideoChatList(1, 10) and passes it through unwrapFlowableData. That inner stream is probably merged into the outer timer stream by a flatMap-style operator. When a request fails, the inner error travels up to the outer chain and terminates it. The HttpResSubscriber then gets onError and nothing schedules further ticks. This contradicts the existing comment, which says failed ticks are ignored and the next tick simply sends the request again.

I'll contain the failure inside the per-tick stream by resuming with an empty Flowable, so that tick emits nothing and the outer sequence keeps running. I prefer this to a retry on the whole chain, because that would rebuild the timer, and the comment explicitly rules out retrying. One consequence is that business errors raised by unwrapFlowableData are swallowed as well, and the subscriber's onError no longer fires for request failures. A test should make one tick fail and check that the following tick still requests and delivers the list.